The Android screens in this app still cast every result of findViewById to its view type, for example (EditText), (Button), (TextView), (Toolbar), (Spinner) and (ProgressBar). The same applies to lookups done on dialogs and on views inside RecyclerView view holders. These casts are noise, and the IDE reports them as redundant. Readers have to skip past them to see which id goes to which field. Please clean them out across the activities and adapters so the view-binding code is shorter and lint-clean. Nothing at runtime should change: the same views get bound to the same fields and locals.

Right now the checkout activity, MainActivityaftercheckout, binds its views with an explicit cast on every lookup. In onCreate that covers pbbar as a ProgressBar, the area spinner, and the twelve EditText fields from first name down to comment. After those comes bt_submit. The toolbar in initToolbar is cast too. So are the three totals TextViews and the bt_cash and bt_online buttons looked up on the payment dialog. Each of those casts repeats a type that the declared field or local already states.

Those casts are redundant because findViewById on an AppCompatActivity, and probably also on the dialog and on View, is generic over its return type. The compiler infers T from what the result is assigned to. The cast was needed when findViewById returned a plain View. Now it only adds clutter and trips the IDE's redundant-cast inspection.

I also considered moving to view binding or data binding, which would remove the lookups entirely. That means touching layouts and build config, and every screen would need a new generated class. It is a much larger and riskier change than what is asked for. Dropping the casts keeps each line in place, so every id stays with the field it feeds today. The runtime behaviour also stays the same, because the generic method carries out the same checked cast at the assignment site.

There are some edge cases to think about. Type inference needs an assignment target. Every site here is either a field assignment or a typed local declaration such as Toolbar toolbar, TextView txtCartTotal, or Button bt_cash. In all of those the target type is explicit, so inference works. If any call site chained directly off findViewById without an assignment, the cast would still be needed. I have to check for that while doing the sweep. The dialog lookups rely on Dialog.findViewById also being generic, and I should confirm that against the compile SDK. Error behaviour does not change. If an id resolves to a view of the wrong type, a ClassCastException still occurs. If an id is missing, the result is still null, which would break the setEnabled calls on editTextCountry and editTextPincode and the later setText calls, exactly as before. I won't touch the nearby logic, such as the non-editable fields that submit requires to be non-empty, or the null defaults read from shared preferences.

The same sweep has to cover the other screens, so the codebase stays consistent. These are the order-history adapter's view holder, LoginActivity, MainOtpActivity, Registration, ProductDescription and MainCartDisplayActivity, plus whichever other files still carry the pattern. The edit is the same mechanical one in each. Where a cast wraps something other than findViewById, such as MenuItemCompat.getActionView in the cart screen, it stays, because that method returns View and is not generic. After each file I'll make sure the now-unused imports do not break anything. The types are still used by the field declarations, so the imports probably remain needed.

There is no behaviour change here to pin down with a new test. The useful check is that the project compiles without errors and that the redundant-cast lint warnings go away. A smoke run of the checkout flow would confirm that the spinner, form fields, submit button and payment dialog still bind and respond.